The explanatory comments in the product screen content class describe the composer protocol with short names like C(), S(), P, n(), d0(), q(true), q(false), O, M(), Z(…), l(…), h() and k_2.a. None of these appear in the code, which calls skipping, skipToGroupEnd(), startReusableNode(), endNode(), rememberedValue() and so on. A reader has to guess which call each comment means, and the pairing warnings lose their value. The comments should name the calls and properties the code actually uses, while keeping their meaning and adding nothing new. The same fix is needed wherever these short names appear.

Each comment in this class explains something worth knowing. The low two bits of p2 decide whether skipping applies. The key hash is read before the node opens. Every start call is paired with an end call. The remembered states are reused. The or in the update check does not short-circuit. But every one of these comments refers to an API that does not exist in the file. The code reads composer.skipping and calls composer.skipToGroupEnd(), while the comment says "C() is true" and "S() runs". The code saves composer.compoundKeyHash and composer.currentCompositionLocalMap, while the comment talks about P and n(). Someone editing the node block has to work out that d0() means startReusableNode() before they can trust the warning to keep steps between it and the close.

The cause is simply that the comments use a vocabulary that is unclear and has no counterpart in the code. I will map each short name to the call that sits right next to it. Most mappings are plain from the adjacent lines. C() is skipping and S() is skipToGroupEnd(). P is compoundKeyHash and n() is currentCompositionLocalMap. d0() is startReusableNode(). O is inserting, M() is rememberedValue(), Z(key) is startReplaceGroup(key), and h() is changed(). k_2.a is compared against androidx.compose.runtime.Composer.Empty, so it is that sentinel. l(AppColors) becomes consume(AppColors), which matches how the sibling files read composition locals.

The one mapping that needs care is q. It appears as both q(true) and q(false), and these are different calls. q(true) closes a node, and the lines that end the column and box are endNode(). q(false) closes a replace group, and the matching line is endReplaceGroup(). If I collapsed them into a single "end" name, the pairing comments would lose the distinction they exist to make. So "This d0() is closed by the q(true)" becomes startReusableNode() closed by endNode(). "This Z(1849434622) is closed by the q(false) below" becomes startReplaceGroup closed by endReplaceGroup(). The final comment keeps its order: startReplaceGroup(541156072) first, then the box's and the column's startReusableNode(). That matches the endReplaceGroup(), endNode(), endNode() sequence that follows.

I considered replacing the comments with general descriptions and leaving out identifiers altogether. I decided against it. These comments are useful because they point at exact calls, for example that changed(onChange) runs even when textChanged is true, which keeps the number of changed() calls the same on every pass. Naming the real identifiers keeps that precision and makes the comments searchable. I am also not restructuring the code or renaming variables. The code already uses the right names, and the wording is the only problem.

Other files use the same short vocabulary. The slot content class, the screen content class and the progress content function refer to Z, q, d0, M(), O and k_2.a in the same way. They should get the same mapping so that the project uses one set of terms. Where a comment there refers to a helper, for example "W.a_2.u", I will name the call that actually appears next to it, such as p1.apply. Other files may still need the same review.

No behaviour changes, because only comment text moves. The build and any existing composition tests should pass unchanged, and that is the check I care about. Beyond that, I will search the project for leftovers such as "d0()", "q(true)", "q(false)", "M()", "Z(" and "k_2.a" inside comments, so that no stale names survive in files I have not opened yet.